The linkage detail list adapter has fallen out of step with the reworked linkage screens and the shared display helpers. Its listener callbacks no longer match what the hosting screen implements, and it still calls device-lookup and trigger-text helpers and an option-enable method under names that no longer exist. The adapter needs to build again and send each tap to the right handler: trigger type, trigger option, add action, row tap, device option and remove device. Trigger summaries and device rows must keep displaying as before, so editing a linkage still works.

The adapter builds an "if" header, a group header, one row per action device and a trailing add row. Every click goes through the nested ActionListener. Today the selectTriggerText and ifTypeLayout taps call onIfTypeClick with the adapter position. The two option rows call onIfOptionOneClick and onIfOptionTwoClick with ifBean.ifType. Both add entry points call onAddDeviceClick. A device row's remove icon calls onRemoveDeviceClick, and its light-status items call onDeviceResourceClick, each with the adapter position minus 3. There is also an onAction method that nothing here calls. Binding resolves devices through LinkageDisplayUtils.findDevice, and for a type 14 trigger it fills the second option's summary from LinkageDisplayUtils.formatKeyTrigger.

The problem is drift. The hosting screen and the display helpers in the linkage.display package now use different names, so this file no longer compiles against them. The new screens call LinkageDisplayUtils.buildActionDescription and look devices up by uuid. I'll rename the helper calls to findDeviceByUuid and getSensorConditionText, and rename the callbacks to what the handler now implements. The mapping is onIfTypeClick(ifType), onAddIfClick, onAddActionClick, onItemClick(position), onIfOptionClick(ifType), onDeviceOptionClick(index, resourceId) and onRemoveDevice(index). The alternative would be keeping the old names and adding forwarding aliases on the helpers and the interface. That leaves two vocabularies for the same actions, and the header callbacks would stay misleading: the old onIfTypeClick took a position, not a type. So renaming in place is the better choice.

That reuse of a name is the edge case I worry about most. The old onIfTypeClick(int) and the new onIfTypeClick(int) have the same signature, and every callback here that takes arguments takes plain ints. An implementer that is only half updated will still compile while treating a position as an ifType, or the reverse. So I'll go through the implementing class method by method instead of trusting the compiler. The header row taps must reach onItemClick. The first option row must reach onIfTypeClick, and the second must reach onIfOptionClick. onAddIfClick is declared but not called from this adapter, so I need to check who calls it.

The option rows are SingleSettingItemView instances. They are switched on with setEnabled(true) instead of setItemEnabled(true). I still need to check that SingleSettingItemView's setEnabled gives the same enabled look and clickability that setItemEnabled gave. Otherwise the trigger options could appear active but not respond, or the reverse.

Some things stay as they are. The device index offset of 3 in both the remove and option callbacks is unchanged. So is the items.get(position - 3) lookup in binding. The null check after the device lookup still returns early for unknown uuids. The type 14 branch still picks the sensor text, and other device types still use resName. Any other callers of findDevice or formatKeyTrigger elsewhere in the project have to move to the new names too, along with every implementer of ActionListener.

For tests, I want to tap each view and assert which listener method fires, with which argument. The header rows should give the adapter position. The option rows should give ifBean.ifType. The device rows should give position minus 3 plus the tagged resource id. Both add views should give onAddActionClick. I also want a bind test with a type 14 trigger device, checking the option summaries: the device name on the first option and the sensor condition text on the second. One more test should check that a missing device leaves the row unbound without crashing.